Across the player and dialog fragments, the nullability and code-generation annotations are imported under short, unclear names such as `qs.h.n0`, `qs.h.p0`, `qs.lj.a0` and `qs.lj.q`. A reader of ExitPlayerDialog cannot tell which parameters may be null, or that `exitPage`, `isInit` and `isOldPlayerState` are filled from fragment arguments. The IDE and lint also cannot apply their usual nullability checks. These files should use the standard AndroidX nullability annotations and the named AndroidAnnotations fragment annotations, so that intent is readable and tooling works.

ExitPlayerDialog is a DialogFragment. Its class annotation `@q` and the `@a0` on `exitPage`, `isInit` and `isOldPlayerState` appear to mark it as an enhanced fragment whose fields are injected from arguments. Its `onCreate` and `onCreateView` overrides use `@p0` and `@n0` where the framework's contract is nullable bundles and containers and a non-null inflater. Behaviour is fine, but nothing in the names says what they mean. Tools that key on `androidx.annotation.Nullable` and `NonNull` also cannot tell what these names mean.

The fix is a straight one-for-one swap: `@n0` becomes `@NonNull`, `@p0` becomes `@Nullable`, `@a0` becomes `@FragmentArg` and `@q` becomes `@EFragment`, with only the imports changing alongside. I am not renaming the other short imports like `qs.uf.z` or `qs.zf.b_2`. They are real types used in code such as `countdownDisposable`, and they are outside this change. The `@Nullable` on the `onCreateView` return stays on the method, matching the superclass signature.

The same mapping has to go everywhere these annotations appear. That covers BindingDialogFragment, BaseDialogFragment, HistoryTabsFragment, MvPlayerBaseFragment, the generated LauncherBinding and others, so a project-wide search for the old imports is needed.

The risk is that `@q`/`@a0` are not really the AndroidAnnotations types. In that case the generated builders would change or fail, so the annotation processor must still produce the same builder for this dialog. A check should build the project and confirm that the generated builder for ExitPlayerDialog still sets `exitPage`, `isInit` and `isOldPlayerState` from arguments. That check would also show the countdown dialog still pauses or resumes the right player.